Amount text across the screens (cashing title and remaining value, revo, loan, split and similar views) is formatted through `O_2.n(...)`, a helper with an unclear name in an unrelated io package. Callers should use a clearly named, shared amount-formatting call so the intent is readable and the display stays the same.

Right now `renderStateCoroutine` builds the title by passing `availableCashing` through `O_2.n` into `add_card_finish_message`. It sets the message text to `O_2.n(remainingCashing)`. A dash is the fallback when either value is null. The same `O_2.n` call is spread across many other render functions and list items. From the call site you cannot tell that it formats an amount. I plan to add a `formatAmount()` extension in `app.numeric` and call it on the value at each site. An extension reads better than another static wrapper, and it keeps the null-check branches exactly as they are, so the dash fallback does not change.

Edge cases: some callers pass Ints (the dallatec `.toInt()` values), and one passes `registeredDate`. So the extension has to cover whatever types `O_2.n` currently accepts, and its output should be identical to `O_2.n`. I also need to check each file for a leftover `O_2` import once the calls are gone. Files that still use `y_2` keep that import. A test should check that `formatAmount()` produces the same strings as `O_2.n` for representative values, and that a null amount still shows the dash.